The companion-object members that the view models expose, such as the factories and creation-extras keys on AppViewModel, NaggingViewModel, StartViewModel and SearchSuggestionViewModel, use lower-camel names. That clashes with the project's naming convention for these object-like members and with the AndroidX style. The activity's first-frame flag is set through a Java-style setter call instead of a Kotlin property. Callers such as the start screen and the no-internet screen should use the convention-following names, so the code reads consistently and keeps compiling once the declarations are renamed.

Today StartFragment builds its view models with AppViewModel.factory, NaggingViewModel.factory, StartViewModel.factory and SearchSuggestionViewModel.factory. It fills the suggestion model's MutableCreationExtras with the keys queryKey and externalScopeKey, using an empty query and the activity's lifecycleScope. After the first frame it calls setFirstFrameDrawn(true) on MainActivity. The renames to Factory, QueryKey and ExternalScopeKey, and the move to a firstFrameDrawn property, are declared on the view-model companions and on MainActivity. Every call site has to follow, or the build breaks. NoInternetScreen has the same factory and flag usage. It also moves to the renamed EmptyScreen parameters iconRes, headlineRes, messageRes and content. The new MSWebViewFragment uses MSWebViewViewModel.Factory from the start.

I could keep deprecated lower-case aliases in the companions so callers migrate gradually. But every caller lives in this project, and aliases would only keep two names alive, so I rename outright. Nothing in this fragment changes behaviour. The scopes stay the same: activity-scoped for AppViewModel and StartViewModel, fragment-scoped for the nagging and suggestion models. The extras values stay the same, and the flag is still set inside withFrameNanos, so it still waits for the first drawn frame. Other screens that set the flag or read these factories probably need a search too. A test such as the Robolectric startup test, which resolves AppViewModel through AppViewModel.Factory on MainActivity, should show that startup reaches the expected AppStartUpState and that the first-frame flag ends up true.